On the onboarding "add block" screen, the binding looks up the back icon, the block list, the save button and the saving overlay by ids that probably don't match the ones the layout declares. Those views may not bind or compile. They should resolve to the layout's real views so the screen works.

The static block in FragmentOnboardingBlockBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the array passed to the private constructor. Among the entries using camelCase names are backIcon, addBlockRecycler, saveButton and savingLayout. The layout probably declares these as back_icon, add_block_recycler, save_button and saving_layout. The sibling titles and biz-type bindings are moving to the same snake_case form for back_icon, logo_circle and error_text, which fits that guess. I could instead rename the ids in the XML. But back_icon is already shared by the other onboarding bindings, so I'll match the binding to the layout and not the other way round.

The slot numbers have to stay exactly 8, 1, 9 and 10, because the constructor casts by index. addBlockRecycler sits at slot 1, out of order, and that must be kept. R.id.saveButton and savingLayout are still used by other bindings, so I'm not touching those ids globally. The layout XML still needs a look to confirm each snake_case id really exists there. A test should inflate this binding and check that the back icon, recycler, save button and saving layout fields are non-null and have the expected types.